The empty-state worker list fragment is out of step with the components it uses. The publish tip view, the worker list view model, the worker filter view and the worker entity's uid now have different shapes, so the fragment no longer builds against them. It also fills the adapter's filter work type ids with work type class names, while the item fragment fills the same field with numeric ids. This breaks downstream matching on the empty page. Bring the fragment back in line so it builds and both pages behave the same.

Today the fragment sets the publish tip click type through a setter call and calls getWorkerList with the argument names workType, organizationUserType, nowDataList, other and isHiddenResumeListDivider. It reads mLastSelectWorkTypeList from the filter view as a property and de-duplicates adapter entries by uid into a HashSet of String. Those shapes have moved. The filter view now exposes getter functions: the item fragment already calls getMLastSelectWorkTypeList() and getSelectedCityName(). The view model's parameters are now workTypeCode, userType, listData, filters and repeat. The uid is probably a Long now, because a String set would no longer accept it. The tip view's click type probably reads as a plain property now. I follow each new shape rather than adding shims on those classes, since the other callers have already moved.

One change here goes beyond the compile fix. The empty fragment joins className into mFilterWorkTypeIds, but the item fragment joins it.id.toString(). The field is named for ids, so I switch the empty fragment to ids. Class names leaking in would probably make the adapter's matching fail quietly. The argument values passed to getWorkerList stay the same, including the condition mFilterPayloadCount <= 0 with a divider config of 1; only the names change. The uid de-duplication keeps its documented behaviour: the first entry per uid is kept, and null uids collapse into the first null one.

A test should check that, after a work type selection, the adapter receives comma-joined numeric ids on both fragments. It should also check that de-duplication over Long uids, nulls included, keeps the first occurrence.